The time filters, such as today, this week and this year, compute their date ranges from a day that is fixed when the enum class first loads. If the app stays running past midnight, every filter keeps reporting ranges for the old day until the process restarts. Users see stale results, for example "today" showing yesterday. The filters should always compute their ranges relative to the actual current day at the moment they are asked.

Right now getNow() clones a calendar held by the nested Now class. That calendar is created once from Calendar.getInstance() and truncated to midnight in Now's static initialiser, so it is never refreshed. Cloning protects the shared instance from being changed by from() and to(), which modify the calendar they receive. It does nothing about the date becoming stale. The fiscal-year branch already compares against a fresh Calendar.getInstance(), so one code path uses the live clock and another uses a cached one. Around midnight the two can disagree.

I could add a refresh that recomputes the cached value when the day changes. A simpler fix is to build a new calendar on every call: call Calendar.getInstance() and truncate it with DateHelper.setStartTimeToMidnight. I'm assuming that helper returns the calendar it changes, which I should confirm. Because each call gets its own instance, no clone is needed, and from() and to() can keep changing it in place. Calendar.getInstance() costs little compared with how often filters are evaluated. With this change the Now class, the static now field and the comments about the cached value are no longer needed, and the fiscal-year comment should stop calling its use of the clock the exception. A test should use an injectable or mocked clock to show that a filter gives different ranges before and after midnight, and that repeated calls never share or leak changes to the same calendar instance.